The print-settings dialogs each convert their text areas (header, footer, before/after-details, totals) to stored form through differently named helpers. Saving should go through one shared conversion so every dialog stores its free text the same way and reloads it consistently.

Today the quote dialog and most siblings call Util.toStoredText on save. PrintConfigDialog5 and PrintConfigDialog8 call Util.toStorageText. PrintConfigDialog6 calls Util.encodeText on save and Util.decodeText on load. Because these are separate entry points, they can drift apart, and a header saved from one dialog may not read back the same way in another. I want every save path to call one helper, Util.formatear, rather than choosing one of the existing three names. I also want PrintConfigDialog6's load to use Util.toDisplayText like the others.

The ValeTraspaso comment says the save call pairs with Util.toDisplayText in loadConfig. So I still need to confirm that formatear is the exact inverse of toDisplayText. Line breaks, accents and empty text matter most. The comment in PrintConfigDialog6 still names encodeText and needs updating. A test should save text containing newlines and special characters through each dialog, reload it, and check it matches.